When saving a firmware update (FOTA) file to the cache fails partway, for example because the string cannot be encoded as UTF-8, the output stream can be left open. A partial or corrupt file also stays in the cache under the version name. A later step could then pick up a broken firmware image. Failed saves should release the file handle and leave no partial file behind.

Today the method opens a FileOutputStream on the cache file, wraps it in an OutputStreamWriter built with a strict UTF-8 encoder, and appends mBlobFileAsString. It then closes the writer, flushes and closes the stream. If append throws, which the strict encoder does on malformed input, control jumps to the catch block. Neither the writer nor the stream gets closed. Whatever bytes were already written stay on disk as the cache file. The catch logs the error and reports failure through updateCallbackResult, but cleans up nothing.

I'll wrap the writer work in a try/finally so out.close() always runs. I keep the writer's own close inside the try because closing the writer also closes out, and a second close on a FileOutputStream is harmless. In the catch I delete the file named from getCacheDir(), mVersionName, "." and fileType. I'm assuming that matches the path the cacheDirectory variable points at. That needs checking against the code above, which I should confirm builds the name the same way. Deleting after a failure in append mode also throws away data that was there before; I accept that, since a half-appended file is unusable anyway. A test should feed a malformed string, then check that the callback gets false and that the file does not exist.